The login screen still reaches the agenda backend over plain HTTP, both for the credential check and for the agenda link handed to the main screen. The app should use HTTPS for every login-related address instead. This keeps the app in line with how the backend is meant to be reached, and probably with platform limits on cleartext traffic. Otherwise login or opening the agenda could fail.

In `Login` there are two places that reach the backend. One is the path that runs with already known `username`/`password`. The other runs from the form, taking `etEmail` and `etPassword` and lowercasing them. Each path runs a task against the app's login.php with an `http://` address. On a response containing "success", each builds an `http://` link to the web login.php with `Uri.encode`d usuario and senha, and puts it in the bundle as "link" for `MainActivity`. The scheme is hard-coded in all four string literals, so all of them must move to `https://`. If I miss one, the two login paths drift apart.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap so the change stays narrow; the refactor can come separately. The host, paths, parameter names, encoding and lowercasing stay as they are. `LoginTest` has to follow. Its expected `AGENDA` string needs the `https` link, and the stub `LoginService` should listen on 443 rather than the proxy port. A test should pin down that the opened activity receives the exact https link with encoded credentials. I still need to check other code and network config for leftover http addresses.